In the edit-address screen, the save handler copies the default-address flag into an extra local variable before building the address request. The alias adds noise and makes the flag harder to follow. Simplify this without changing what gets sent.

When the user saves, the handler works out `status` (it becomes 1 in one branch) and then assigns it to `isdefault`. Nothing else happens to `isdefault`; it only goes into the last argument of `AddressRequest`, next to the name, phone, ids, address string and detail. So it is a pure alias. Having two names for one value makes a reader wonder whether they can differ. I'll drop `isdefault` and pass `status` directly. I could rename `status` to `isdefault` instead, but `status` is assigned in the earlier branches, so a rename spreads the change further for no real gain.

Nothing reassigns `status` between the old alias and the request, so the value sent stays the same. The id handling also stays as it is: `addressId` of -1 becomes a null id for a new address. A test should check that the request's default field matches the user's choice for both a new and an existing address.